The find-family methods on the generated finder base classes (find, findResultSet, asFindQuery) name their string argument `sql`. That suggests a full SQL statement, but the argument is only a where-clause fragment. The query and asQuery methods genuinely take full SQL, so callers easily mix the two up. The parameter name should say what the argument really is, and the finders should agree with one another. Callers should not have to read comments to learn the difference.

In RoleFinderBase, the find, findResultSet and asFindQuery overloads all take a `String sql` and pass it straight to `getFinder().find(...)`. Right next to them, findUnique already calls its argument `whereClause`. Meanwhile query and asQuery take `sql` and pass it to `getFinder().query(...)`. So the same name covers two different contracts, and a caller reading the signature of find(String sql) could reasonably pass a whole SELECT. I'm renaming the parameter to `whereClause` in those six methods to match findUnique. I'm not touching the query-side methods, because there `sql` is accurate. Nothing changes in behaviour. Java parameter names don't affect overload resolution or callers, so this is purely a readability fix.

The same mismatch exists in the sibling finder bases. UserRoleFinderBase and ClientPropertyFinderBase need the same renames so all the finders read consistently. UserPropertyFinderBase's find gets the rename too. Its inline comment can then shrink to the note that an empty where clause selects all rows, which findAll() relies on. I notice its javadoc still says `@param sql`, which now points at a parameter that no longer exists. That is worth correcting while I'm there. Any javadoc on the Role methods deserves the same look. No new test is really needed. Existing tests that call find with an empty string or a where fragment should keep passing unchanged, and that is all there is to confirm.